In the category filter screen, income and expense totals, and the rows listed, can come out wrong when not every payment mode slot is chosen. Transactions with a blank payment mode appear to match the unfilled slots. They get counted, and possibly listed, once for each empty slot. Only transactions whose payment mode matches a mode the user actually chose should count, each exactly once. All four places that filter by payment mode in this screen should behave the same way.

In Filter_category, four loops go over the payment mode slots in array, up to paymentModeCount. Each adds a cursor row's amount to inc, inc1 or the expense side whenever the row's type (column 7) equals a slot. One of those loops also adds the row to the list. Unfilled slots probably hold an empty string. So a row whose stored payment mode is also empty matches every blank slot and is added several times. The comment in the second loop already says each mode must appear only once in the array, and blank slots break exactly that rule.

I'll put the same guard in all four places: a slot only counts if it is not empty, and it is checked before the comparison with type or type1. I could instead compact array or lower paymentModeCount, but the array is probably built elsewhere, and how it is filled still needs a look. A guard at the match leaves that code alone and is easy to check. I'll also update the comment so it speaks of filled slots.

One risk is that the new check calls equals on the slot itself. If a slot can ever be null rather than empty, this now throws, where type.equals(null) used to just return false. I need to confirm how the slots are set. A test should cover a row with an empty payment mode and several blank slots: it must add nothing to the totals and must not be listed. A row with a chosen mode should still be counted and listed once, in both the income and the expense paths.